In the MV pattern secondary screen, a failed network request for the next page of a singer's songs or a topic's song list leaves the page counter advanced. The next request then skips a page. After a network error, paging should resume from the last page actually shown.

Right now onException only hides the progress view and shows the "网络异常!" hint. The code that fires a paged query probably increments page_code before sending. If the request fails, the increment stays, and the next scroll or retry asks for the page after the one that never arrived. The last good responses are kept in singerSongRsp and topicClassRsp, and each has m_page_response.m_page_code. That value is the page that was really displayed.

I could decrement page_code instead. But that depends on knowing that exactly one increment happened, and it would break for a first-load failure. Restoring from the stored response is simpler, and I branch on `what` so each command restores from its own response. Null guards cover a failure before any response has arrived. In that case page_code stays as it is, and whether that is still right for a failed first load needs a look. A test should fail a later-page request, then retry and check that the same page is requested.